On the real-time bus map screen, tapping the refresh button shows the loading dialog and then nothing happens. No new bus positions are fetched, and the dialog never goes away. Refresh should query the current line's buses right away, redraw them on the map, and close the wait dialog once the answer comes back, whether the query succeeds or fails.

Today the iv_refresh case in the click handler only calls showProgressDialog(true, this). Nothing issues a request, and neither getBusListSuccess nor getBusListFail dismisses a dialog, so the spinner stays up. Bus positions only change when the periodic tick runs. That tick clears queryBusParams, adds a single QueryBusParam built from the CityCode preference, mRouteID, mDirection, "1", true and falg, and calls mvpPresenter.getBusList.

I'll have refresh do the same thing on demand: clear the list, add the same single parameter with falg as it currently stands, and call the presenter. Reusing the shared list keeps the rule that each request carries exactly one QueryBusParam. I'm not adding a separate path for refresh. A refresh before the first tick therefore sends false, so I'll update the tick comment to say falg is false until the first tick's request rather than only on the first request. Both the success and failure callbacks will call dismissProgressDialog first, so the dialog also closes when parsing fails and the previous markers stay. The tick's responses will dismiss too, which is probably harmless if no dialog is showing, though I should check that dismissProgressDialog tolerates that.

A test should open the map for a route and wait for the stop markers to appear. It should then tap refresh, assert the dialog is showing, wait for it to close, and check that the marker count has grown past the stop markers because buses were drawn.